Several activities carry redundant casts that the compiler and IDE flag as unnecessary. In DynamicDetails, each element of mWaterfallDao.getFiles() is cast before getImg_medium() is called, which also keeps an otherwise-unused import around. The code should compile cleanly without these warnings and behave exactly as before.

When the user taps to view images, DynamicDetails builds a list of medium-size image URLs. It loops over mWaterfallDao.getFiles(), casts each element to WaterfallFileDao, calls getImg_medium(), and passes the list to PullViewPager under the extra "list". The cast is probably left over from when getFiles() returned a raw or differently typed list. If getFiles() is now typed with WaterfallFileDao as its element type, the cast does nothing, and the WaterfallFileDao import exists only to support it. I still need to confirm that return type in WaterfallDao, because if it is raw, dropping the cast will not compile.

The fix is to call getImg_medium() directly on each element and remove the import. MyDynamic and HisDynamic have the same kind of noise: findViewById results are cast to View even though findViewById already returns a View. So I am dropping those casts and keeping the narrowing casts to ImageView, TextView and LinearLayout. None of this changes runtime behavior. A check only needs to show that the image viewer still receives the same URLs in the same order.